The upcoming-episodes window in the featured screen is shifted the wrong way by the user's offset from Eastern time. Its end date is off, so shows near the end of the two-week range can be missing or wrongly included. The window should line up with local time, consistent with the schedule and widget windows.

FeaturedPresenter builds dateTo from CalendarUtils.dayEnd(), adds 14 days, then adds timeZoneOffsetInMillis. The stored air times are in Eastern time, so converting the user's local end-of-window into the stored frame means moving it back by the offset, not forward. As written, the sign is inverted. The error cancels only when the offset is zero, and it grows with distance from Eastern. The same sign mistake runs through the other window builders: the second featured presenter, both schedule presenters and the widget's schedule mode. The widget comment even says schedule adds the offset while Upcoming and Recent subtract it. So I'm fixing the sign everywhere at once, and not adjusting one screen or changing what getOffsetFromEasternForUsersTimeZone returns. Changing that return value would also shift the Upcoming and Recent paths that already subtract.

Here I negate the offset on dateTo and update the comment to say "shifted back." A test should fix the clock and time zone, for example a zone several hours from Eastern. It should assert that dateTo equals the end of the day 14 days out minus timeZoneOffsetInMillis. It should also check that an offset of zero leaves dayEnd plus 14 days unchanged.